BasePhoneVerificationFragment no longer compiles against the current phone-verification view model and fragment base classes. It still calls view model members that have since been renamed, and it still marks onBackPressed as an override. The fragment must build again, keeping its behaviour on creation, on back press and when requesting verification.

In onCreate the fragment gets its view model through PhoneVerificationViewModelProvider.Companion.create(this). When it sends a request it calls viewModel.requestVerification with the assembled verifyPhoneRequest. The provider probably now exposes an object-style INSTANCE with getViewModel. The view model's method is probably now verifyPhone. Other classes in the codebase are being moved to renamed view model accessors in the same pass, so this fragment only needs to follow the current names. A shim on the view model side that keeps the old names would add surface no one else needs. I still need to confirm the new names against the provider and view model definitions.

The onBackPressed method carries @Override, but ZomatoFragment probably no longer declares it, and that annotation breaks compilation. I will drop the annotation and keep the method returning false. Subclasses that override it, and any caller that dispatches back presses to fragments, still need a check. A test should confirm that onCreate produces a non-null view model and that submitting a phone number reaches verifyPhone with the country id, package name and resId set.